The filter item click handler casts the element it gets from the fragment's filter type list to `FilterTypeBean` before calling `setPosition`. That cast is redundant and forces a dependency on the bean class. The goal is the same click behaviour without the explicit cast or the extra import, so the handler reads cleaner and depends only on what it needs.

Right now, in the `-1053863113` branch, `FilterItemClickListener` fetches the list through `NormalTypeFragment.getFilterTypeList(this.outer.fragment)`. It takes the element at `outerPosition`, casts it to `FilterTypeBean`, and calls `setPosition(n)` to record which inner item was clicked. The cast is the only reason the file imports `FilterTypeBean`. Dropping it is only valid if `getFilterTypeList` returns a typed list, probably `List<FilterTypeBean>`. That accessor sits in another file, so I'll check its signature gives a generic type; a raw `List` would break compilation. Keeping the cast would still compile, but it hides the list's real type and keeps a needless import.

The branch's next step stays exactly as it is: it assigns the next unreadable state string and continues the loop, and I won't touch that. Behaviour shouldn't change. A test should confirm that a click still sets the clicked index as the position on the bean at `outerPosition`, and that the project builds without the import.